The shared base activity is hard to read and maintain. Its null checks, fragment transaction, log calls and shake callback all go through short names like l_2.f, c0().o(), transaction.p/h, db.a_2.a and s(), and the interface it implements is t6.a_2.a_3. Nobody can tell what these do without digging. The app's initializer, base fragment and agreement screen are moving to the real framework, Kotlin and logging names at the same time, so this class must follow or it stops matching them. What it does must not change: fragment replacement, the log messages and the shake-to-open-settings flow stay as they are.

Right now BaseActivity implements t6.a_2.a_3, and its callback s() opens the develop-mode settings screen. If LogSettings.INSTANCE is already enabled, it logs "shake true" and returns early. Otherwise it builds a no-argument Handler and sets the flag 100 ms after the launch. onPause and onResume each log the flag state through db.a_2.a and then reset it to false. replaceFragment null-checks through l_2.f, gets a transaction from c0().o(), checks it with l_2.e, calls p with the view id, the fragment and its simple class name as tag, and finishes with h. From the call sites these are plainly the fragment manager's beginTransaction, replace and commit, the Kotlin parameter and expression null checks, and a debug log. The names simply don't say so.

The need comes from the surrounding code. The shake detector's listener is now ShakeListener with onShake(), and BaseFragment, AppInitializer and AgreementActivity already use Intrinsics, and AppInitializer uses Timber. A class that still implements the old interface and method would no longer line up with the detector. I could keep thin wrappers under the old names, but that just keeps the unclear layer alive. So I'll call getSupportFragmentManager().beginTransaction(), replace, commit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Timber.d directly. I'll also implement ShakeListener and rename s() to onShake(). The doc comments that mention s() need the same rename so they don't point at a method that no longer exists.

Behaviour has to stay identical. The early return when the flag is set, the resets in onPause and onResume, the 100 ms delay and the "beginTransaction(...)" message text all stay as they are. The comment about the no-argument Handler still applies: onShake() must run on a Looper thread, so whoever calls the listener must keep doing that. Logging through Timber only prints if a tree is planted. AppInitializer plants a DebugTree in the develop, mock and debug branches but not in the release branch, so these shake messages won't show there. That fits the existing flavor setup. Subclasses or other callers that override or invoke s() probably exist and still need a look, because they have to move to onShake().

A test should pin down that replaceFragment commits a replace into the given container, tagged with the fragment's simple class name. It should check that onShake() does nothing beyond logging while the flag is set, and that it schedules the settings launch when the flag is clear. It should also confirm that onPause and onResume leave the flag false, so the next shake after a resume can open the screen again.